ComposableInvoker2, the restart lambda that re-invokes ContentHostKt.ContentHost with its captured arguments, cannot be used where the two-argument callable interface yn3 is expected, because it only implements Function2. It and the other two-argument callback classes should all satisfy yn3 and behave exactly as their existing invoke does.

Today ComposableInvoker2 implements only Function2. Its invoke takes the composer, computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls ContentHost with the stored composition, content, parent, scope, force, anchor, block and flags, and returns Unit.INSTANCE. Code that works against yn3, whose method is probably named g and takes two objects, cannot accept this class, so the restart path stays closed to it. The same gap exists across many sibling callbacks, including ComposeCallAdapter, t32, UpdateScope and AuthFlowCoroutine, so the fix should be uniform.

I'll add yn3 to the implements clause and write g(p0, p1) as a plain delegation to invoke. That keeps a single body of logic instead of copying the ContentHost call, so the two entry points cannot drift apart. I'm assuming yn3 asks for nothing beyond g, and I still need to check that. A test should confirm that calling g and calling invoke with the same composer and flags cause the same ContentHost call and that both return Unit.INSTANCE.